When a user edits a draft email and sends it, the attachments are always sent empty. That happens even though the image slots show the draft's own pictures, or pictures the user picked while editing. The edited draft should go out with the pictures its slots display. Forwarding should still send no attachments. As things stand, users quietly lose images from drafts they edit.

Right now the send path sets mEmailBean.Attachments to an empty string every time, whatever dealType is. For a forward ("zhuanfa") that is what we want. For "edit", though, the slots are showing tempEmailBean's existing attachments plus any images cropped in during the session, and all of them get dropped. The code already has getAttachImg(n), which builds the attachment string for a number of slots. What it lacks is the right count. clickTupian can't supply it: it names the slot currently waiting for a crop result and goes back to meaning "none" (0). So I'll add a field, lastTupian, and in the crop-result branch raise it to the maximum of itself and clickTupian. That way it records the highest slot any crop has filled.

On send, when dealType is "edit", I pass getAttachImg the larger of the draft's original attachment count and lastTupian. A null Attachments array counts as 0. Every other dealType still sends an empty string. I'd like tests to cover four cases: editing with no changes keeps the original images, adding a picture to a higher slot includes it, forwarding sends nothing, and a draft with null attachments doesn't crash. I still need to check that getAttachImg handles a count past the filled slots.